Calls to AppsToast.toast in the bond screens pass a bare 0 as the duration argument. A reader has to know that 0 means the short Android toast length. Make these calls say which duration they mean without changing how long the messages show, such as the "请先选择省份" prompt.

In CCBondListViewActivity, the city picker's click handler checks whether province is null. If it is, the handler calls AppsToast.toast(CCBondListViewActivity.this, 0, "请先选择省份") instead of opening AppsWheelActivity. The 0 is meant as a duration, and in Android that value is what Toast.LENGTH_SHORT stands for. Swapping in the named constant keeps the behaviour the same and makes the intent readable. A new project-level constant or a separate overload of AppsToast.toast would both be heavier, since the framework already names this value. I still need to check that AppsToast.toast really passes this int to Android's Toast as a duration and doesn't treat it some other way.

The only other edit in this file is importing android.widget.Toast. The same literal shows up in CCBondMainActivity, CCBondChooseActivity, CCBondCreateActivity and CCBondDetailActivity, so I'm updating all of them together. There's nothing new to test here. At most, a check could confirm that the prompt still appears when no province is chosen.